The recording preview screen can crash or leak resources on odd or unreadable video URIs. If the content provider returns an empty cursor, reading the size fails. If a metadata retriever cannot open the source, it is never released. The preview should handle these cases without crashing. An unknown size should count as "nothing playable", and native retrievers should always be freed.

The size lookup queries the resolver for OpenableColumns.SIZE and calls moveToFirst() without checking its result. It then reads getLong(index) inside use. With an empty cursor, that read throws instead of yielding "unknown". The use block already closes the cursor when getLong throws, so the cursor itself is fine. The problem is that the size read fails instead of coming back as unknown. I'll keep the boolean from moveToFirst() and return null when there is no row. The code that follows already treats a zero or unknown size as nothing playable, so a null fits that path without any new branching. The two MediaMetadataRetriever blocks call setDataSource, extract, then release in sequence. If setDataSource or extractMetadata or frameAtTime throws, release() is skipped and the native retriever leaks.

Wrapping each use in try/finally with release() in the finally block fixes the leak. I considered a Kotlin use block instead. I'm not sure MediaMetadataRetriever is AutoCloseable on every API level this module targets, so explicit try/finally is the simpler choice. The finally doesn't catch anything, so an exception from setDataSource still propagates. Whether callers want it swallowed probably needs a separate look. Tests should cover an empty cursor producing the "no size" path rather than a crash. They should also check that release() runs when setDataSource throws.